The restricted-account banner state is still built on the old account model and the old route helpers, while the app now gets the signed-in user from the session model and navigates with its own route types. Until this screen state reads the session user, the banners (verify identity, address verification, prescribed person) cannot be built from the data the app actually holds. I want the same banners, precedence and help links as today, driven by the session user, with each banner action opening the same screen or help page as before through the current navigation types.

Today RestrictedAccountState takes an account.Account and works out two numbers from it. verificationStage comes from user.verificationStatus, where Verified or Pending counts as stage 3 only when the user has an identity. identityStatus comes from user.compliance.restriction. With no identity it is always 3. An active restriction of type ThresholdExceededRestricted gives 1. A reviewStatus value of IN_REVIEW or FAILURE gives 2. Anything else gives 3. The banners read these numbers, plus a prescribed-person flag built from identityVerification and isPending, and a help URL chosen by country. The actions are made with screenRoute and webRoute.

The session user does not carry those fields under those names, so I map each one instead of keeping a second model alive. I import app.session.model.User as Account and Region2 as Country, which leaves the body mostly unchanged. The verification status comes from UserVerificationStatus.of(user.addressState). The review state comes from user.checks.identityVerification.state, compared to the same two strings. Because that is reached with a plain let and no safe call, I need to confirm the session model makes identityVerification non-null. A null state just falls through to 3, the same as before. The restriction check becomes user.accountRestricted. This is the step I am least sure of. The old code needed both isActive and the threshold type, so I have to check that the session flag means exactly that and is not set for other kinds of restriction. The prescribed flag becomes prescribedParticipant != null && !prescribedApproved, still combined with hasIdentity. The country comes from user.jurisdiction.

The comment says the country when is exhaustive, so Region2 must have exactly NZ and AU, or the when will not compile. That is also the point of keeping it exhaustive. I will look at the enum rather than add an else branch, because an else would quietly send a new region to the wrong help page. Ordering also matters. The no-identity case still comes before the restriction, and the restriction still beats a review that is in progress or has failed.

For navigation I use SyraViaRoute(title, path, showTitleBar = true, modifiesState = true) for the three in-app screens and CustomTabRoute for the help link. The paths and title strings stay the same. I pass the two flags explicitly because these screens change account state and the banner should refresh after them. I still need to check that this matches what screenRoute used to produce. The same model move is happening in other state classes, such as ElteTiaState, and whatever builds this state will have to pass it the session user, so callers need a look too.

Tests should cover these cases. verificationStage for each addressState, with and without an identity. identityStatus returns 3 without an identity even when the account is restricted. accountRestricted gives 1 over both IN_REVIEW and FAILURE. Those two states give 2, and any other or null state gives 3. The prescribed banner appears only with a participant that is not yet approved, and it can stack with the other banners. Each jurisdiction gets its own help URL. Each action has the expected route type, path and title.